The custom progress view's constructor reads its colours and label from the layout by bare numeric index (0 to 5) instead of by attribute. If the styleable gains, loses or reorders an attribute, a colour or the text can quietly come from the wrong attribute, with no compile error. Several field and local names in the view (scaleAnim, countNum, holeX) also describe something other than what they hold, which makes the bounce animation hard to follow. Please make the attribute reads robust to styleable changes and give these names meaning, with no change in visible behaviour.

Today the constructor pulls five colours and the progress text out of the TypedArray with the literals 0 through 5. The comment above them says those indexes follow the order of the RswProgressView styleable. Each colour falls back to a resource colour (COLOR_1 to COLOR_5), and a null text becomes the empty string. The lookups work only as long as the position of each attribute in the generated array matches those literals. I'd rather not depend on that positional agreement. Adding or reordering an attribute in the declaration would shift the indexes without any warning.

The generated R.styleable constants already name each slot: RswProgressView_rswColor1 through rswColor5 and RswProgressView_rswProgressText. Using them ties each read to its attribute by name, so the build tracks the real positions and breaks at compile time if an attribute is renamed. I'm not adding my own constants, because they would only copy the numbers and go stale the same way. The fallbacks stay exactly as they are: the resource colours for missing colours and the null-to-empty guard for the text. That guard still matters, because getString returns null when the attribute is absent and onDraw measures and draws progressText. The comment about indexes 0 to 5 stays as it is in this pass. It now describes the literals less directly than before.

The names are the other half. scaleAnim holds a ValueAnimator that runs from 0 to -YHeight and back, and the update listener moves a dot vertically. Nothing scales, so bounceAnim fits. countNum is the per-dot step of 6 that gets subtracted from translateYFloats each frame and flips sign at the top and at zero. dotSteps says that. In onDraw, holeX is just half the width, the x that dot 2 is centred on, so centerX fits, and the comment that refers to it needs the new name as well. These are pure renames. The 500 ms duration, the infinite repeat, the staggered start delays, the reversal at or past YHeight, and the pause when a dot returns to exactly 0 all stay as they are. One thing to keep in mind is that bounceAnim only ends up pointing at the last animator created in the loop, while animators keeps all of them. I'm renaming the field, not changing that.

Edge cases for the attribute reads are mostly about absence. A layout that sets none of the attributes should still get the five resource colours and an empty label. A layout that sets only rswColor3, for example, must colour the middle dot and leave the others at their defaults. With named indexes that holds even if the declaration order ever differs from the literal order.

The same positional-index pattern shows up in ModifiableLineLayout, which reads its label with getString(0). That one should switch to its generated constant too. The generated name there is ModifiableLineLayout_lable, spelled as the attribute is declared, so I'll keep that spelling rather than touch the attr. HeaderChannelView is part of the same clean-up: denwidth becomes screenWidth, initList12 becomes addTiles, and the comments that mention them follow. Any other callers or comments that use the old names still need a look.

A test should inflate the progress view from XML with a subset of attributes, then check that each dot's paint colour matches the attribute named for it and that the missing ones fall back to the resource colours. It should also check that an absent rswProgressText gives an empty string rather than a null. For the animation, one dot's offset sequence should still step by 6 per frame, turn around once the magnitude reaches YHeight, and return to zero, so the renames are confirmed to be behaviour-neutral.